On the business hours form, each day's hours row is wired to the wrong day. The code that works with "item 1" as Monday ends up changing some other row, so setting Monday's hours and saving does not give back Monday's hours after a reload. The same holds for the other weekdays. Item 1 to item 7 should be Monday to Sunday, in the order the rows appear on screen, with item 8 as the temporary leave row. Then code and tests that refer to a day by its item number reach that day's row.

In the business hours form binding, mapBindings fills 14 slots. Slots 2 to 9 hold SwitchItemBinding rows, 10 and 11 hold the switches, 12 holds the inner scroll view and 13 holds the note edit. The item fields are not taken from those slots in order. hoursItem1 to hoursItem7 come from slots 6, 2, 7, 8, 5, 3 and 4, and a comment records that order as if it were intended. So hoursItem1, which callers treat as Monday, is bound to the fifth row, and each other weekday lands on some other row in the same way.

I could leave the binding as it is and have every caller translate day numbers into the shuffled item numbers, or I could reorder the layout to fit the mapping. Both spread a quirk across the code for no gain. The clean fix is to make item N the Nth row, so items 1 to 7 take slots 2 to 8. I will rewrite the comment to say that items 1 to 8 are Monday to Sunday and then temporary leave, in layout order. The note edit (13), itemsLayout (1) and firstSwitch (10) keep their slots. The old comment put item 8 on slot 9, which already fits the new order, but I still need to check the hoursItem8 line. I should also look for any caller that had worked around the old order.

A test should open a store's hours tab and set Monday through businessHoursItem1. It should then save, reload, and assert that the schedule's monday value holds what was picked. Ideally it should also confirm that another day's item reaches that day.